Opening AIHelp customer service, either the chat or the FAQ, crashes with a null pointer whenever the session has no AIHelp config yet, for example because the config was never delivered or has not loaded. The help screens should still open, with the contact/VIP flag simply left unset.

In AIHelpManager, two places read SdkSessionState.getInstance().getAiHelpConfig().getShowVip() directly. The first fills pendingShowParams.showContactButton for the chat screen. The second puts showContactButtonFlag into faqMap for the FAQ screen. If getAiHelpConfig() returns null, both throw before the help UI appears. The user sees a crash, not a support page. Nothing in these paths checks for the config's absence first.

The smallest fix is to guard each read inline: a null config yields null, otherwise getShowVip(). I could default to false instead. Null seems better because it leaves the decision to AIHelp's own default, and it keeps the value "unknown" rather than forcing the button off. I still need to check that showContactButton is a boxed type, and that whatever consumes the flag later handles null without unboxing it. A test should open both the chat and the FAQ with no config set and confirm there is no exception. It should also confirm that the flag passes through unchanged when a config is present.